The alert dialog helper in UiHelpers is exposed under several aliases: actionDialog, ActionDialog and messageDialog. All of them forward to the same showAlertDialog, so the Java screens call one dialog by different names. The "Discard changes?" confirmation should call it under a single name, and the redundant aliases should go.

In ScreenContent, the "Discard changes?" case builds two DialogActions, keepAction and then discardAction. It collects them into a list, resolves the dismiss callback, and calls UiHelpers.actionDialog with a null text and the flags 3126. In UiHelpers, actionDialog, ActionDialog and messageDialog are each annotated @Composable and @JvmStatic, and each forwards to app.devicesetup.showAlertDialog with the same arguments. Any one of them could stay, but showAlertDialog already exists and matches the underlying function, so it is the name to keep. There is also an ActionDialog overload that is really the input dialog. That overload becomes showInputDialog, which removes the name clash.

This call site only needs to switch to UiHelpers.showAlertDialog. The arguments, the 3126 flags and the action order stay as they are. The comment that names the callee needs updating too. The calls in CalendarScreen, AlarmScreensKt, ScreenLambda3 and DialogActionContent have to move to the new names in the same change, or they will fail to compile once the aliases are gone. A test should check that the dialog still shows Keep editing before Discard, and that dismissing it runs the same callback.